The scan callback interface is called ScanCallback2. The "2" says nothing about what the interface does, and it reads like a leftover second version. That confuses anyone choosing a scan callback, and it sits oddly beside LockScanCallback, which extends it. Give it a name that says it receives scanned devices. Update every caller, including the Rx wrapper's scan streams, so the project still builds.

RxUnilinkManager builds two scan streams, scanAllDevices and the address-matching variant below it. Both pass an anonymous ScanCallback2 to sdkInstance.unlockWithKey and turn onScanStart and onDevicesFound into emitter errors. The interface itself has only the scan methods: onScanStart, onDevicesFound, and in at least one implementation onDeviceFound. Nothing in the name ScanCallback2 ties it to devices, so I'm renaming it to DeviceScanCallback. I'm not adding a deprecated ScanCallback2 alias. Every callback is implemented anonymously inside the project, so an alias would only keep the confusing name alive.

This is a pure type rename, and the behaviour of both Rx streams stays the same. I only need to change the import, the two anonymous classes and the comment that names the type. The rename also has to reach LockScanCallback's extends clause, the unlockWithKey, scan, startScan and startScanWithFilter signatures in both CloudLockManager classes, the scanListener field, DfuUpdater, CloudLockBinder, BleDeviceManager and BleScannerTest. Other consumers built against ScanCallback2 probably still need a look. No new test is needed beyond the existing BleScannerTest compiling and passing with the renamed type.